In the remfrag105 screen, the TV-remote button's interstitial ad flow is written against unclear short-named types and methods (f5.a_2, a2.i_2, e, c, A, C, D, F, z) instead of the Google Mobile Ads interstitial API. The same pattern appears in remfrag78 and the Remote fragments. This makes the ad handling hard to read and to keep in line with the SDK. The wanted outcome is the same behaviour expressed in the SDK's own named interstitial types and callbacks. The ad should still show at most once, and remfragtv should still open after the ad is dismissed or fails to show.

Today the handler reads SessionHolder.session into a local of type f5.a_2. If it is non-null, the handler calls e(this) on the local, then calls c(...) on SessionHolder.session with an anonymous a2.i_2. In that object, A logs the dismissal and C logs the failure. Both clear the session and start remfragtv. D, F and z only log impression, showed and clicked.

What these names stand for is unclear. The log messages suggest they match the SDK's full-screen content events: A is onAdDismissedFullScreenContent, C is onAdFailedToShowFullScreenContent, D is onAdImpression, F is onAdShowedFullScreenContent and z is onAdClicked.

I want to write this directly against com.google.android.gms.ads.interstitial.InterstitialAd. That means calling show(this) and setFullScreenContentCallback with a FullScreenContentCallback, overriding the named methods. The failure callback takes an AdError, which I accept and do not use. The bodies stay as they are, so dismissal and failure still null the session and open remfragtv.

I keep showing first and then registering the callback through SessionHolder.session. It still refers to the same object at that point. Reordering those calls is a separate behavioural question, not part of this cleanup.

The declared type of SessionHolder.session probably has to become InterstitialAd too, and so does whatever code loads and stores it. That still needs a look, because the local assignment will not compile otherwise. remfrag78 and the Remote10, Remote123 and Remote147 fragments follow the same pattern and need the same treatment.

A test should pin down three things. Dismissal clears the session and starts remfragtv exactly once. A failure to show does the same. A null session skips the ad and opens remfragtv directly.